The profile photo flow on the personal data screen is fragile. Tapping the camera or gallery option more than once makes the permission checks misbehave, and that can end with a second permission request or with the camera or gallery not opening as it should. If the user backs out of the camera without taking a picture, the screen still tries to crop a photo that does not exist. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. A late network reply after the screen has closed can also crash the app. The photo flow should survive all of these cases.

Right now `takePhoto` and `takeGallery` build their lists of missing permissions by appending to `permissionsList` and `permissionsList2`, which are fields. Nothing empties them between calls. So a second tap keeps the stale entries from the first check, and the decision about whether to request permissions or launch directly is made on wrong data. I'll clear each list at the top of its method, before the check loop. The lists are only used there, so clearing them is simpler than turning them into local variables.

In `onRequestPermissionsResult`, `camera()` or `gallery()` runs when the grant count equals `permissions.length`. If the system hands back an empty array, for example when the request is interrupted, both values are zero and the action fires with no grant at all. Adding a check that the count is greater than zero closes that gap.

The camera branch of `onActivityResult` only tests `requestCode == PHOTO_REQUEST_CAREMA`, so a cancel still goes on to crop `tempFile`. I'll also require `resultCode == RESULT_OK`. The gallery branch already checks `data` before it crops. `tempFile` is a plain field, so it is probably null after the process is recreated while the camera is in front, and the crop would fail. Keeping it in the saved instance state and reading it back in `onRestoreInstanceState` fixes that. `File` is Serializable, so `putSerializable` is enough, and a null value saves and restores without trouble.

The handler takes the activity from a weak reference and uses it without a check. Once the activity has been collected, a late message would throw, so I'll return early when `weakReference.get()` is null.

Tests should cover four things. Tapping the camera option twice after permissions are granted should request nothing. Cancelling the camera should never trigger a crop. An empty permission result should not open the camera or the gallery. Running with "don't keep activities" on, the camera flow should still reach the crop.